The shared action runnable still refers to a few members by old names. These are the Alexa account singleton accessor, the field on the UI action handler that holds its activity, and the dark-theme helper, all of which are being renamed or moved in a wider naming cleanup. Until its references follow that cleanup, the project will not build. Behaviour should stay exactly the same: starting Alexa login, dismissing the main activity's dialog, and choosing the ad banner theme.

Three branches of the switch in `run()` need attention. Case 14 starts the Alexa login through `AlexaAccount.current.start(...)` with the fragment's context and the flags false, true, null. Case 20 casts `((UiActionHandler) this.target).owner` to `MainAppActivity` before checking `isFinishing()` and the active dialog. The banner setup calls `UiUtils.isDarkTheme(mainAppActivity2)` before building the `WebView`. The same cleanup renames these to `AlexaAccount.instance`, `UiActionHandler.target`, and `ViewUtils2.isDarkTheme`. Elsewhere it also swaps `AlexaAccount.isConnected` for `isLoggedIn` and `UiUtils.prepareContext` for `applyLanguageLocale`. So this file has to follow those names, or it stops compiling.

I only change the references, not the logic. The arguments to `start`, the casts, and the dark-theme result passed into the web view setup all stay as they are. I could keep a forwarding alias on the old names, but that would leave two names for one thing and work against the point of the cleanup. One thing to watch is that `this.target` on the runnable and `target` on `UiActionHandler` now share a name. They are different objects, and the cast keeps them apart. I still need to check that `ViewUtils2.isDarkTheme` accepts the same argument type and returns a boolean. A compile, plus a quick check that case 20 still dismisses a showing dialog, should cover this.